The view binding class for the rule-subscription edit dialog has a constructor, fields and getRoot, but no standard static entry points. Callers cannot inflate the dialog layout into a ready binding, and cannot wrap an already-inflated view either. Like the other binding classes in the package, it should offer the usual inflate overloads and bind. The bind should check that the name field, URL field, type spinner and both input layouts are present. When one is missing, it should fail with a message naming that view's resource id.

Today DialogRuleSubEditBinding holds the root LinearLayout plus etName, etUrl, spType, tilName and tilUrl, and exposes getRoot. Nothing builds an instance from a layout, so any dialog code that wants this binding has no convenient way to get one. Several sibling bindings in the package, such as DialogUpdateBinding, ActivityWebviewBinding and ActivityDisclaimerBinding, are getting the same trio of inflate, inflate with parent, and bind. I want this class to match them so callers can use one idiom everywhere.

The single-argument inflate delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.dialog_rule_sub_edit with attachToParent always false, and only after that calls parent.addView when asked to attach. It then hands the view to bind. Inflating this way keeps the returned root as the layout's own root rather than the parent. bind looks up each view in turn with ViewBindings.findChildViewById and records the current id before each lookup. A labeled block with a break on the first null lets a single exit point call getResourceName on that id and throw a NullPointerException saying "Missing required view with ID: " plus the name. I prefer that to five separate throws, and it is the same shape the sibling files use. The imports needed are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are two edge cases. First, attachToParent true with a null parent would crash in addView, which is also true of the siblings. Second, bind casts rootView to LinearLayout, so a layout whose root changes would fail there. A test should inflate the real layout and confirm that all five fields are non-null and that getRoot is the LinearLayout. It should also bind a view that lacks one id and check that the message names it.